Push-notification flags are compared as bare integers (1, 2, 4, 16, 25 and so on) throughout the app, so readers must guess what each number means. These checks should read by meaning, from one shared definition, so that the handlers stay consistent and future edits don't mismatch codes.

In NewTaskActivity, onTaskStatusChanged switches on purpose with literal cases 1 and 2. Both branches log, pull appManager.globalNewTaskData into newTaskData and then refresh. HomeActivity's onTaskStatusChanged receives the same purpose values and treats 1 as a job assignment. It treats 2 as a refresh case alongside 4, 6 and 8. So in this class 1 is the assign case and 2 is the reassign case. I'll replace them with Constants.NotificationFlags.JOB_ASSIGN and REASSIGN, which are the names HomeActivity uses for its checks.

This should change no behaviour. It only holds if the constants keep values 1 and 2, and I need to confirm that in Constants before relying on it. The new case labels compile even if the constants are not compile-time consts, because Kotlin's when accepts any expression as a branch condition. No new test logic is needed. A quick check that a value-1 and a value-2 purpose each still reach their refresh branches would confirm the constants' values.